The ButterflyInfo constructor takes its arguments under misleading names: the title is passed in a parameter called filename and the author in one called title, so callers need explanatory comments. The parameter names should match the fields they populate, so the constructor reads correctly without those comments.

Today the constructor declares its parameters as thumbUrl, filename, imageUrl, desc, rank and title. It assigns filename to this.title and title to this.author, and a Javadoc warns that the arguments are "shifted". The behaviour is fine, since RemoteAppsListener already passes the JSON "title" second and "author" last. The only problem is naming, and it has spread a workaround comment into that caller. I rename the parameters to title, description and author so each one matches its field, then drop the Javadoc and the caller's comment.

I keep the parameter order as it is. Reordering would break every call site for no gain, while renaming changes no bytecode-level signature. The http/https protocol substitution stays untouched. Callers other than RemoteAppsListener probably pass arguments in the same positional order, but that still needs a look. A test should build a ButterflyInfo and check that the second argument lands in title and the sixth in author.